HTTPS requests to the transit511 and ibi511 endpoints are not getting the custom certificate trust they were meant to have, because the check deciding which connections count as HTTPS never matches real URLs. Those requests should use the narrowed trust so they connect as designed.

In both HurlStack overrides of createConnection, the gate that routes a connection through the HttpsURLConnection path tests url.getHost().startsWith("https"). A host is something like a domain name with no scheme attached, so this is probably always false for real endpoints. Every request, including the ones whose URL contains "transit511" or "ibi511", falls through to the default stack with no custom trust. The intended pinning to the single certificate in the raw resource is therefore dead code. The fix is to test the scheme instead, using url.getProtocol().equals("https"), which is the part of the URL that actually carries it.

I keep the rest of each branch as it is; only the condition changes, and I apply it to both overrides because they share the bug. The cast to HttpsURLConnection becomes reachable once the check is fixed, and that is sound only because the protocol is https. Plain http URLs still go to the default path. A test should show that an https URL containing "transit511" gets the custom socket factory, and that an http URL does not.